When importing a repository, a security policy whose id is outside the short range (for example 70000) is never matched against the list of policies to import. Its id wraps during the comparison, so the policy is wrongly left out. Large policy ids must match correctly.

In the loop over AV125SecPolsToImport, each element is cast to short into AV88numeric and then compared with AV192SecPolId, which is an int. A value such as 70000 wraps to 4464, so the equality fails and AV66isIn stays false for that policy. The reverse is also possible: a policy id that happens to equal a wrapped value could match by mistake. The root cause is that AV88numeric is declared short, which forces the narrowing cast.

I'd rather widen AV88numeric to int and drop the cast than add a range check or compare against a short copy of the id. That keeps the comparison int to int, matching AV192SecPolId. I should check whether AV88numeric is used anywhere else in the class where short was assumed. A test should import a policy with an id above the short maximum and assert it is found, and also check that a small id still matches.